The card binders for achievement summaries (toggle, placeholder and count cards) carry vague parameter names such as obj and list. Each method also keeps a throwaway local just to hold a cast. This makes the ViewBinder overrides harder to read and to compare across binders. Clean them up so that parameters say what they hold, with no change in behavior.

Today each ViewBinder override in ToggleCardBinder (unbind, bindEvents, bindCallbacks, bindItems) takes an Object named obj. It casts it into a local called model of type AchievementSummary.Enabled, then passes that local to a private helper such as showToggleState, bindClick, bindPayloads or bindChanges. bindItems also takes a raw List named list, which is really the change payloads. The locals add nothing, and the generic names hide meaning. I will rename the parameters to model and payloads and cast inline at the helper call. The cast stays unchecked, as before, so a wrong type still fails with the same ClassCastException, now at the call argument instead of the local. I am not tightening the signatures with generics. That would touch the ViewBinder interface, which I haven't checked and which is out of scope for a naming cleanup.

PlaceholderCardBinder (AchievementSummary.Loading) and CountCardBinder (AchievementSummary.Progress) have the same shape, so I am applying the same edit there to keep them consistent. The existing comments in unbind stay. Existing tests should pass unchanged. At most, a test could confirm that each binder still routes to its helper with the cast model and payloads.